A few spots in the entity controller are hard to read and mislead anyone maintaining it. The method that spawns a packet-only glowing marker builds a Shulker but keeps it in a variable called `glowSquid`. `setMobAware` and `setAttribute` take parameters named `b` and `v`, which say nothing about what they hold. The head-rotation loop casts the nearby-player result to a list for no clear reason. I want these places to read honestly, with no change in behaviour, so later edits to the entity code don't rest on wrong names or needless casts.

The code works, but in a few places the names no longer match what they hold. The marker-spawning method creates a `Shulker` on the world's handle. It sets the position and turns on invisibility, no gravity, zero delta movement and the glowing tag. From that entity it builds a `ClientboundAddEntityPacket` and a `ClientboundSetEntityDataPacket`, filled from `packDirty()`. It sends both to every `ServerPlayer` in `nmsWorld.z()` whose `distanceTo` the entity is below 128, and returns the entity id from `ao()`. Throughout, the local is named `glowSquid`. Anyone reading it would think a glow squid is being sent to clients, which is not the case. Renaming it to `shulker` fixes that. Every use has to change with it: the setters, the arguments to the spawn packet, the data packet, the distance check and the return value. I need to catch all of them, or the method won't compile.

`setMobAware(Mob mob, boolean b)` and `setAttribute(LivingEntity, NamespacedKey, double v)` carry one-letter parameter names. They tell a reader nothing at the call site or in the body. Using `aware` and `value` makes each method explain itself. The first writes the flag to the handle's `aware` field. The second passes the value to `setBaseValue` after the existing null check on the attribute instance. Both methods override the bridge interface. Java doesn't tie parameter names to overrides, so renaming them here doesn't force any change to the interface or to callers.

In the head-rotation code, the loop over nearby players casts `LocationUtils.getNearbyPlayers(entity.getLocation(), 25)` to `(List<Player>)` before iterating. If that method already returns a typed list or collection of `Player`, the cast does nothing and only adds noise, plus possibly an unchecked warning. I still need to check its declared return type. If it returns a raw or wildcard type, dropping the cast breaks the enhanced for loop. If it returns a typed collection, the loop compiles unchanged and sends `headRot` to the same players within 25 blocks.

I'm keeping this to renames and a cast cleanup on purpose. The spawn method has other oddities, such as the entity type passed to the constructor and several calls with unclear short names like `cG()`, `du()`, `dN()` and `z()`. Changing those could change what clients receive, which is a separate question from readability. I'm also leaving the unchecked `(List<ServerPlayer>) (List)` double cast on the world's player list alone. Whether it can go depends on that method's real signature, and I'd want it confirmed first instead of guessing.

The edge cases here are about compilation and accidental behaviour change, not runtime paths. The 128 distance threshold and the 25-block radius stay exactly as they are. So do the order of the two packet sends, the `0` argument in the spawn packet, and the early return when the attribute instance is null. Since the file is the only one changing, nothing outside it should need an update, assuming no code reaches into these locals by reflection. That seems unlikely.

A test should pin down that behaviour is identical. Spawning a marker should still return the same kind of id and send a spawn packet and a metadata packet only to players closer than 128 blocks. `setMobAware` should still toggle the handle's `aware` flag. `setAttribute` should still set the base value when the attribute exists and do nothing when it doesn't. Head rotation should still reach only players within 25 blocks. At minimum, the project must compile cleanly after removing the cast.